The heading tag always overwrites the sort icon image paths with the built-in defaults at tag start. Any custom ascending or descending image a page author sets is silently ignored. Custom images should be honoured, and only the defaults should get the context path prepended.

In HeadingTag's start logic, after fetching the HttpServletRequest, I unconditionally assign descActiveImg, descImg, ascActiveImg and ascImg to the context path plus a hardcoded "/images/…" name. The assignment runs after attribute setters have populated the fields, so whatever a JSP passes for these attributes is clobbered every time. I want to keep the convenience of context-relative defaults without destroying user values. I'll compare each field to its default literal ("/images/do.gif", "/images/dn.gif", "/images/uo.gif", "/images/un.gif") and prefix the context path only on a match. This probably depends on the field initialisers holding exactly those strings. That needs a check, because a null initialiser would make equals throw.

One edge case: if tag instances are pooled and fields aren't reset, a default already prefixed on a prior use won't match again, so no double prefix. A custom value equal to a default literal still gets prefixed, which seems right. The existing test expecting src="/images/dn.gif" with an empty context path should still pass. A test setting a custom image should check that it comes through unchanged.